Linking a card is covered only through the standalone add-card form (ui.AddCardActivity). The path a real user takes from the wallet is not exercised: the add button, the "Agregar tarjeta" choice, the link-card education screen, the brand list, then number, expiry and CVV. Nothing shows whether that path works end to end or whether the new card comes back correctly. I want that path to work. Submitting a valid Visa with expiry 12/30 should return to the wallet, which then lists the card with expiration year 30 and does not treat it as expired.

The existing test, aValidCardIsLinkedAndTheFormReturnsOk, opens ui.AddCardActivity through openForm and runs addCard. It checks only that the form opens as AddCardActivity and finishes with RESULT_OK. The wallet's own add-card flow is never driven: WalletHomeActivity's add button, the dialog, LinkCardEduActivity, the brand picker, the card entry screen. Any break in that chain would go unnoticed. That includes how an expiry like "12/30" is parsed and whether the stored card is judged expired.

LinkCardEduActivity needs a look first. It extends AbstractBaseActivity and overrides getPresenter to return null, with a comment saying the screen has no presenter. The base class probably expects a presenter somewhere in its lifecycle, so a null one is a likely reason the screen misbehaves once it is really launched. I could guard the base class against null. I would rather move the activity onto GuiBaseActivity and drop the override, since that base looks meant for plain screens without a presenter. That keeps the null-presenter special case out of the shared base. It also needs checking that GuiBaseActivity still supports the toolbar home item and the ignored back press this screen relies on. Other parts of the chain may also need fixes before the flow runs under the test host.

I'll extend the existing test rather than add a separate one, because the second link can reuse the signed-in state that addCard returns to (home). From there the test picks the wallet in HomeMenu and taps wallet_home_add_fi_button. It reads the AlertDialog's list to confirm the first item is WalletHome_addCard, then clicks it and expects LinkCardEduActivity. Tapping btn_link_card_edu_link_card leads to the brand list. The brands follow the stub server's card metadata order, so the first child of card_list should be Visa. The test then enters 4012888888881881, an expiry of 12/30 and a CVV of 123. It also taps addcard_card_scan_icon between the number and the expiry. Why that tap is needed in the sequence is unclear to me, so I need to confirm it doesn't start a real scan under Robolectric. Submitting with PPAddcard_submitCard must land back on the same wallet activity.

The expiry is the edge case I care about most. "12/30" has a two-digit year. The test should pin that getExpirationYear comes back as 30, as typed, and that isExpired is false. A card treated as expired right after linking would be a visible bug. To find the card, I loop over AppHandles.getAccountModel(wallet).getCredebitCards() and pick the one whose partial number is "1881". If several cards match, that loop keeps the last one, which is fine here.

The test should also check that wallet_home_cards_list has two rows after the second link. That shows the wallet refreshes its list after a successful link instead of showing stale data. I'll rename the test to aValidCardIsLinkedOnTheFormAndFromTheWallet and widen the class Javadoc to name LinkCardEduActivity, AddCardBaseActivity and NewAddCreditCard, so the job description matches both paths.